The ad-loading code in the base ads activity depends on collection helpers with unclear names (qo.b0_2.R, qo.b0_2.U, qo.s_2.j). Readers cannot tell what they do without looking them up. The code should use the standard Kotlin collection functions instead, so the intent is readable and maintainable. Behaviour must stay the same: only the first five items are handled, and slot updates work as they do now.

Both branches of the ad routine, the `adStopped` one and the other, loop over `qo.b0_2.R((Iterable) items, 5)` with a manual index. They call `qo.s_2.j()` followed by `throw null` when the index turns negative. The preload path takes a copy of the flow's list with `qo.b0_2.U(...)`, writes the ad into slot `index` only when `index >= 0 && index < updated.size()`, and retries against a fresh copy until the state update succeeds. From how they are used, these helpers behave as take-first-n, throw-on-index-overflow and copy-to-mutable-list. The names say none of that, so I want the Kotlin standard equivalents: `CollectionsKt.take`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.toMutableList`. Writing each loop as a plain Java loop would also work, but it drifts further from the current structure and adds more risk than a one-for-one swap.

`toMutableList` is declared to return a `List`, and `updated` is used as an `ArrayList`, so I need a cast there. For a `Collection` receiver it should produce an `ArrayList`, but I'll confirm that. `take` with fewer than five items must simply yield them all. The bounds check and the retry loop stay exactly as they are. Other classes probably call the same helpers (fragments, mappers, ad lambdas), so they need the same replacement. A test should pin down that at most five items are processed and that an out-of-range index leaves the list unchanged. It should also check that a preloaded ad lands at its own index.